The query classes receive column adapters in their constructors but keep them private. Code elsewhere in the module has no way to reach the adapter instances a query class was built with. It then ends up building or passing adapters a second time. The adapters should be readable within the module without becoming part of the public API.

StaticDataQueries takes a SqlDriver plus adapters for SpeciesEntity, BreedEntity, DrugEntity, DrugClassificationEntity, DrugCombinationEntity and DbVersion. It stores each adapter as a private val and uses it only inside its own mapping code. GeneralQueries and SynchronizableQueries follow the same pattern with their own adapter sets. Module code that needs the same adapters, probably for custom mappers or extra queries, cannot read them from the instance.

I'm changing each constructor property from private to internal rather than public. That keeps the adapters out of the exported surface of these public classes while opening them to the module. The constructor signatures and parameter order stay the same, so existing call sites still compile. I'm applying this consistently across all the query classes, including the unusual capitalized names in GeneralQueries and SynchronizableQueries, which I keep as they are. Whatever produces these classes probably needs the same adjustment so a regeneration doesn't undo it; that still needs a look. A test should check that module code reads each adapter back and gets the same instance that was passed in.